The home screen's loading indicator turns off as soon as the fetches are started, well before any weather data or error comes back. It should stay visible until the weather result or a failure arrives, so users can tell the screen is still working.

Right now `load` sets `loading` to true, kicks off the repository calls (ending with `fetchEarthquakes(2.5, 20, earthquakes, error)`), and then immediately sets `loading` back to false. The repository calls probably answer asynchronously and post into the LiveData they're handed. So the flag drops in the same call that raised it, and the spinner barely shows. The fix is to clear `loading` when a result actually lands. In the constructor I'll observe `weather` and `error` with `observeForever` and set `loading` false on either, then drop the trailing reset in `load`.

I could instead pass callbacks into the repository, but that means changing its signatures for every fetch. Observing the LiveData the ViewModel already owns keeps the repository untouched. The same pattern is going into `AwarenessViewModel`.

Edge cases: loading ends on weather or on any error, even one from earthquakes, and it ignores other results. If nothing ever posts, the spinner stays on. The observers are never removed, and since the ViewModel owns the observed LiveData, probably nothing outlives it; `onCleared` could still remove them. A test should start `load`, assert `loading` is true, then post weather (and separately an error) and assert it goes false.